The ad-loading code in SentencesActivity has comments numbered "Step 1", "Step 2" and so on, apparently carried over from a tutorial. The numbering doesn't match how the code is laid out here and only adds noise. The comments should describe each action plainly, with no step counters.

In SentencesActivity, loadAd carries comments labelled "Step 1" through "Step 4": build an AdRequest, get the size from getAdSize, set it on adView, then call loadAd. Where the AdView is created, another comment also starts with "Step 1". That makes two "Step 1"s in one file, and they belong to separate methods. The numbering doesn't describe a real sequence in this class and will drift further as code moves around. AnimalsActivity has the same labels in getAdSize and where its AdView is created, so I'll clean it alongside. A few other activity and adapter files have leftover stray braces and blank lines that I'm tidying while I'm at it.

The fix is to drop the "Step N -" prefixes and keep the descriptive text as it is. I'm not renumbering them, because any ordering across methods would break again as soon as someone moves code. The statements themselves stay unchanged, including setAdUnitId running before loadAd, so behaviour is identical. Nothing needs a test. A compile and a quick check that the banner still loads are enough.